The datasource tests build their parcels in an unrealistic way. They send the consignment screens' creation request (3732) against bundle ids made up on the spot (9101, 9102, 9201), with an empty merchandise list and a fixed employee. Those bundles are not real orders, and the parcels hold no goods. The tests therefore say little about how the express list, repair and catalogue calls behave on real data, and they break whenever the server stops accepting such made-up input. The parcels should belong to actual shipped orders and carry real merchandise, and they should not depend on hardcoded ids.

Right now `createParcel(long iBundle)` builds an `ExpressChildCreation` itself. It sets the bundle from a raw number, `ExpressBundleType.INORMAL`, employee 7001 and an empty `MdseQuantityList`. It sends this through a fresh `IMCPModelPresenter` on command 3732 and waits with `StandIn.await` until a response arrives. It then decodes the new child id out of `XResultInfo.pValue` with `SKBERHelper`. The bundle ids are simply invented. Nothing ties 9101 to an order that exists or was shipped, and a parcel with no merchandise is not something a user could really produce.

The cause is that the tests skip the setup the server actually expects. A parcel should come from an order's bundle, after the order has shipped, and it should hold specific goods. The server probably checks more of this than it used to. Even if it does not, a test that passes against empty parcels of phantom bundles proves little about the list and repair paths.

Rather than patch up the hand-built 3732 request by adding merchandise and looking up a bundle, I want to reuse the parcel fixture that the vbusiness side already needs, `Parcels`. It can create a shipped order (`shippedOrder()`) and split a parcel off its bundle through 3731, the server's own creation path (`parcel(iBundle, p.x, p.x1, 1)`, one piece of X1). That keeps a single way of making realistic parcels instead of two that drift apart. It also removes the presenter, the await loop and the BER decoding from this file. `createParcel` becomes a thin wrapper that turns the returned long into an `XInt64` with `IMCPHelper.Numeric`, and it no longer needs `throws Exception`. The now-unused imports (`ExpressBundleType`, `ExpressChildCreation`, `MdseQuantityList`, `IMCPModelPresenter`, `SKBERHelper`) go away, and `Parcels` is imported instead.

The tests have to follow. In the list-and-repair test I create a fixture, take one shipped order as `iBundle`, and make two parcels on it. The third parcel goes on a second `shippedOrder()`, so the check that `expressList(iBundle)` has exactly two entries still proves the list is scoped to its bundle. The loop that looks for the repaired parcel with code "SF0001" must query the same `iBundle` instead of 9101. The catalogue test gets its own fixture and a parcel on a freshly shipped order. I give the two fixtures distinct tags, "ds" and "dc", so their data cannot collide if both tests run against the same server state. I still need to confirm that `Parcels.fixture` uses that tag to keep things apart the way I expect.

One edge case is that each `shippedOrder()` call must yield a different bundle. Otherwise the "other bundle" parcel would land in the same list and the count of two would fail for the wrong reason. Another is that X1 must have stock for several one-piece parcels off one order, which the fixture should guarantee. The repair step sends an `ExpressDeliveration` for the first child and expects `iCode` zero. That part does not change, but it now runs against a parcel that has goods in it.

What the tests should pin down stays the same in substance. The express list returns only the parcels of the given bundle, a repair with a new code changes exactly that one parcel in the list, and asking for a parcel's catalogue answers with an `ExpressChildCatalogueExtList`. The difference is that these now hold for parcels of real shipped orders.